When the system recreates the playlist list fragment, for example after a configuration change or process restore, it builds it with the no-argument constructor and the channel id is lost. The recreated list then has no channel. The fragment should keep its channel id across recreation so it keeps showing that channel's playlists.

Right now newInstance stores the channel id only in the _channelId field. The class comment already warns that an instance built with the no-argument constructor carries a null id. Android rebuilds fragments that way, so after recreation onCreateView passes null into PlaylistListView. The arguments Bundle is the thing the framework saves and hands back to the recreated fragment. Putting the id there under a "channelId" key and reading it back is the standard fix. A custom constructor or only onSaveInstanceState would not cover the system building the fragment from scratch.

In onCreateView I reassign _channelId from getArguments() before building the view. That call assumes arguments are always set. It holds for instances from newInstance, but anything constructing the fragment directly would probably hit a null Bundle. Those callers need a look. VideoListFragment has the same flaw and gets the same fix. A test should create the fragment through newInstance, recreate it, and check that the list view still gets the original channel id.